When the table model changes and the row count differs, the sorted column gets re-sorted but its direction flips, so a descending column becomes ascending (or vice versa) after a data update. A model event should keep the last direction the user chose. Only a header click should flip it.

Right now, when fOp is set and previousIndexes has the same length as viewToModel, the old mapping is restored and nothing flips. When the lengths differ, the code clones viewToModel and calls toggleSortColumn(column). That call reverses ascending[column], which is correct for a header click. For a model event that only changed the row count, though, it inverts the order the user picked.

The least invasive fix is to leave toggleSortColumn alone, since header clicks depend on it. Before calling it on the fOp path, I set ascending[column] back to lastAscending. This assumes lastAscending holds the direction actually in effect and that the toggle inverts whatever it is given. Both points still need checking against how toggleSortColumn and lastAscending are maintained; if the toggle inverts, I may need to seed the inverse instead. The non-fOp branch stays as it is. I also update the comment.

A test should sort a column descending, then fire a model event that adds or removes rows, and check that the column is still descending. A second check: a header click after that still flips the direction.